The game has three bugs in its per-frame update. Standing in an active blast does not kill the player once every monster is gone, so the last seconds of a level leave the player immune to fire. Bomb chain reactions do not reliably set off bombs that were placed earlier. And when a finished bomb or a dead monster is removed from its list, the next entry is skipped for that frame. Fire should kill the player whether or not monsters remain, chains should reach every bomb in range, and every entry should be processed each frame.

Right now the test for a player standing in fire sits inside the loop over `enemies`. It runs only when `((Monster) enemies.get(i)).getState() == 0` and `player.getPhase() == 1`. That has two effects. With an empty enemy list the blast check never runs, so a bomb in state 3 on the player's cell does nothing. With several live monsters the same blast scan runs once per monster, which is wasted work and ties fire damage to monster bookkeeping that has nothing to do with it. The comment on `playerDisabled` already says that blasts still hit when enemy contact is skipped. That only holds while some monster is alive.

My plan is to take the whole bomb scan (centre, up, down, left, right, each using `getSpreadLengths()` and `rectsOverlap` with the 16x16 boxes) and run it once after the enemy loop, guarded only by `player.getPhase() == 1`. I considered leaving it where it is and adding a special case for an empty enemy list. That would keep the duplicate scans and split one rule across two places, so moving it out is simpler. The geometry stays as it is. I also need to reword the two comments near the contact check, because the blasts now run after this loop rather than below the contact check inside it.

The chain reaction block guarded by `i - 1 >= 0` is meant to look at earlier bombs. Its inner loops run `k` from `i - 1` up to `bombs.size()`. That visits `i - 1`, then `i` itself, then every later bomb, and never reaches indices below `i - 1`. So a bomb at index 0 with a live bomb at index 2 in range is never ignited by this block. Making `k` count down from `i - 1` to 0 matches what the guard intends. Later bombs are probably covered by a sibling block that I still need to look at. If they are, this change leaves no gap and stops the double coverage.

Both lists are also changed inside forward index loops. `bombs.remove(i)` in the state-4 branch and `enemies.remove(i)` in the state-3 branch shift the next element into slot `i`, and the loop's increment then jumps over it. Decrementing `i` after each removal fixes that. The risk is real when two bombs finish on the same frame, which is common after a chain, or when two monsters die together. For the enemy loop, I need to make sure nothing later in that iteration reads `enemies.get(i)` after the removal. The removal is the last step, so the decrement is safe.

Edge cases. The player can die once per frame. The phase guard is evaluated once before the scan, so overlapping arms may call `setPhase(2)`/`startDeath()` more than once in a single pass, just as the current code does. I'm not changing that here. An explosion whose arm reaches past the grid edge still produces rectangles that simply never overlap the player.

For tests, the important one is a level with no monsters where a bomb at the player's cell is set to state 3. After one `render` call the player's phase must be 2. The existing disabled-player test should keep passing with a monster present. Other nearby fixes, such as the monster turn counter accumulating fractional time, which has its own test, and the explosion frame reset, don't touch this code.